On the sleep entry settings overview screen, the bottom button gives no visual feedback when pressed. Its pressed background looks exactly like its normal one. It should show the pressed metal background, as the middle rows already do, so users can see their tap registered.

In the setup of SleepEntrySettingsOverview, four drawables are loaded for the row backgrounds. The middle pair is correct, with backgroundMidPressed using metalbg_mid_pressed and backgroundMidNormal using metalbg_mid. The bottom pair is wrong. backgroundBtmPressed and backgroundBtmNormal both load R.drawable.metalbg_btn, so swapping between them on touch changes nothing on screen. This is probably a copy-paste slip. The fix is to point backgroundBtmPressed at metalbg_btn_pressed, following the naming of the mid pair. I'm not restructuring this into a state-list selector in XML. That would be cleaner, but the code swaps these drawables by hand and the mid row works that way, so a one-resource correction keeps things consistent.

I need to confirm that metalbg_btn_pressed actually exists in the drawables, or the build fails. I should also check that the code switching to backgroundBtmPressed restores backgroundBtmNormal on release and cancel. A check should confirm that pressing the bottom row shows the pressed image and that releasing it brings back the normal one.